Reading a connection file in the ConnectionReader task is unreliable in three ways. When the read is cancelled before an HTTP client exists, the success callback can still run instead of the failure one. When a download throws, the HTTP connection is left open. And the protocol is guessed from a passed-in pair value rather than the MIME type the content resolver reports for the opened content. Cancellation should always report failure, failed downloads should release the connection, and the protocol choice should follow the real content type.

Right now the cancellation handler only sets `result = onFailure` inside the `client != null` branch. When a read is cancelled before any HTTP client was created, `result` keeps whatever callback was chosen earlier and that one runs. A cancelled read should never look like success, so I will assign `onFailure` unconditionally and keep only the connection-manager shutdown behind the null check. In the download path, the catch block aborts the request but leaves the client's connection manager running. Shutting it down there, guarded against a null `client`, releases the connection.

In `parseData`, the MIME type comes from `p.second`. The resolver's type for `content.uri()` is the authoritative answer, so I will ask `context.getContentResolver().getType` and lowercase it only when it is non-null. The URI suffix still decides first, with RDP (200) as the fallback. The log line still dereferences `p.first`, so `p` must not be null; that needs a look.

Tests should cover four cases: a cancel with no client runs `onFailure`; a thrown download shuts the manager down; a resolver type drives protocol selection; a null type falls back correctly.